The composable singleton holders for the modal bottom sheets (time interval picker, single choice, text paragraphs, edit text, the generic sheet) and the internal features screen refer to Compose and Ktor types through short import aliases such as dx2, se2, awc, td8 and zg4. Nobody can tell from the signatures what a lambda takes or which library call builds it without chasing the import block. These files should read with the real type and function names (Composer, ColumnScope, composableLambdaInstance and so on), with no change in behaviour, group keys or property names.

Right now this file imports `Composer`, `ColumnScope`, `composableLambdaInstance`, `SwitchDefaults` and `HttpRequestBuilder` under the aliases dx2, awc, se2, td8 and zg4. Every property type, such as `Function3<awc, dx2, Int, Unit>`, and every call, such as `se2(-725119460, false)`, uses them. The three singletons here are an empty `ColumnScope` content lambda, a lambda that draws a default `Divider`, and a preview-style lambda that builds a `TimeIntervalPickerConfiguration` and shows `TimeIntervalPickerScreenModalBottomSheet`. None of them is wrong. They are just hard to read, because the aliases carry no meaning.

Kotlin import aliases only rename things at compile time. Dropping the `as` clauses and using the plain simple names at each use site gives the same bytecode. The lambda keys (-725119460, -1233515791, -1238015788) stay the same, the second argument to `composableLambdaInstance` stays `false`, and the backtick-quoted property names stay the same. That matters because the key identifies the composition group the runtime restores. I won't touch any integers.

I could add new readable aliases or typealiases, but that would just put another name in front of well-known library types. Plain imports are what any reader expects. I also leave the member accesses alone: `composer.C(...)`, `composer.w()`, `composer.f()`, `Composer.a.a`, `SwitchDefaults.f(null, 6, composer, 2)` and `HttpRequestBuilder.q`. Their names are unclear, but renaming them is a separate concern. Here only the receiver's name changes, so the calls resolve to exactly what they resolve to today. The bitmask `(TimeIntervalPickerConfiguration.$stable shl 9) or 0x36` and the changed-flag checks also stay as they are.

The main thing to watch is name clashes. Once the aliases go, the simple names `Composer`, `ColumnScope`, `SwitchDefaults` and `HttpRequestBuilder` must not collide with anything else imported or declared in the same package. An alias can quietly hide exactly that kind of conflict. I still need to check the package for a same-named declaration before I trust the build. The same caution applies to `BoxScope` in the generic sheet holder.

This isn't isolated. The sibling holders for the single choice, text paragraphs, edit text and generic screen modal bottom sheets use the same dx2/se2/u92/e21 aliases, and the internal features activity singletons use dx2 and se2. I'll update them the same way so the naming is consistent everywhere. In the internal features file, a KDoc comment says "the integer passed to se2 is this lambda's fixed key", so that text has to name `composableLambdaInstance` instead. That file also imports `unnamed.u92` as a real import rather than an alias. I'll leave it, because renaming it would need a different, non-mechanical change. The multi-line lambda parameter lists there only need the type name swapped, not reformatting.

There is no new behaviour to test. The real check is that the module compiles with the new imports and that nothing resolves to a different symbol. Existing UI or preview tests that render these sheets should pass unchanged. If anything pins the singletons down, it should assert that each lambda property's key and type are unchanged. A quick grep for leftover alias names in the touched files confirms the cleanup is complete.